Several helpers in the SDK's utility code name parameters vaguely: the permission-check methods take a bare `str`, app-key arguments are called `logToken`, and some helpers have misleading names. I want these names to say what they hold or do, without changing behaviour, so readers and IDE hints no longer require opening the method body to see what it expects.

In this file, `hasPermission` and `checkHasPermission` both take a `String str` that is the permission name. `hasPermission` passes it to `context.checkCallingOrSelfPermission` and treats 0 as granted. `checkHasPermission` first looks it up in the `grantedPermissions` cache, then reflectively calls `checkSelfPermission` on the androidx compat class. It adds the name to the cache when the class is missing or the result is 0. Calling the parameter `permission` costs nothing and matches what the javadoc already describes.

Java parameter names are not part of the method signature, so callers and binary compatibility stay untouched. The work is confined to each method body: every use of `str` (the cache lookup, both cache inserts and the reflective invoke argument) has to switch together or the code will not compile. I am deliberately not touching logic. Denials stay uncached, a null context still yields false in `hasPermission`, and a non-Integer result still counts as granted. The same cleanup runs alongside elsewhere: `logToken` becomes `appKey`, and some helpers in other files get clearer names. The renamed methods there do change signatures, so their callers need updating in the same pass. Existing permission tests, if any, should still pass unchanged. A small test could confirm that a granted permission is cached and a denied one is rechecked.